Tapping a disabled topic in the topic list still highlights it as the selected row, and finishing a practice page raises the topic's done count every time, even if that page was already done. The list should select only enabled topics and count each practised page once, so progress is correct.

In the item click handler, any tap on a row that is not already selected, or any tap when not in tablet landscape, calls mAdapter.setRowSelected(position) and stores TopicRowSelected before the IETopic is fetched. That happens even when t.isTopicEnabled() is false. So a disabled topic takes the highlight, and TopicRowSelected then points at it. I'll fetch the topic first and change the selection state only if it is enabled. I still call showDetails(t) either way, because that code probably decides what to show for a disabled topic. Keeping the whole click path intact avoids hiding that.

The done-practising runnable calls mAdapter.incDone(row) without any check, so going through a page that was already done raises the count again. I'll guard it with questions.get(page).DonePractising == 0 and run that check before mTopicAdapter.setDonePractising(page), since that call probably sets the flag. Tests should pin down two things. Tapping a disabled topic leaves the previous selection. Completing the same page twice raises the count only once.